When the contacts screen has nothing in its list, for example after the user refuses the contacts permission or a load comes back empty, pulling down does nothing, so there is no way to retry. An empty contacts list should always allow pull-to-refresh.

Today the refresh layout's checkCanDoRefresh in ContactsFragment only allows a pull when the RecyclerView's LinearLayoutManager reports findFirstCompletelyVisibleItemPosition() == 0. With no rows that position is probably not 0, so the gesture is never handed to the header and loadData() never runs again. That matters most in the case of a refused permission: the user needs the pull to try again. The news article fragment already handles this by also allowing the pull when its page's list has no items. I want the same rule here, so I add an `|| list.isEmpty()` check against the fragment's own list, not the adapter count. I also update the comment so it states both conditions.

An empty list has nothing to scroll, so this cannot take the gesture away from scrolling up. A test should open contacts, deny the permission, and confirm the list is empty. It should then pull again, grant the permission, and check that the contacts load.